The delete-product action in productmanage2 (ProductManageDeleteProductAction) cannot find the product use case it expects on ProductManageViewModel, so deleting products from the manage screen does not build. Deletion should work and reach the same market product use case the rest of the screen already uses.

ProductManageViewModel already exposes marketProductUseCase under the name productLocal, because UpdateDisplayTypeLambda reads it that way. It exposes the filter pagination strategy as preferences in the same style. ProductManageDeleteProductAction reaches for the use case as productRemote, and nothing on the view model has that name. I could rename productLocal or point the delete action at it, but that means editing the calling code. The lighter fix fits how this class already works: add another read-only accessor, productRemote, that returns the same marketProductUseCase. Both names then point at one instance, and no state is split. The comment on it should say which caller uses which name.

The delete action also wants a request builder that takes a product_ids parameter, and a deleteMarketProducts call with marketId and request. Those adapters belong in a separate new file in productmanage2. A test should check that productRemote and productLocal return the same instance. It should also check that a delete call sends the ids through as productIdListString along with the marketId.